The bridge class is full of local variables that compute a value modulo 2 and then never use it. They appear after the `stateA`/`stateB` and `slotCurrent`/`slotNext` updates in the dispatch cases, the small getter wrappers and the string-lookup loops. They trigger unused-variable warnings and make the methods harder to read and review. I want these dead locals gone. Nothing else should change: every return value, every update to the state fields and every branch that really tests parity must behave exactly as it does today.

The class repeats one small pattern in many places. It adds a constant to `stateA` or `stateB` (or to `slotCurrent` in the string-decoding helpers). It stores the result modulo 128 in the opposite field. Then it computes `iN % 2` into a fresh local such as `i4`, `i7` or `i9`, and nothing ever reads that local. This happens in the dispatch switch cases that return a `PlacementsHandler`, the store string and the placement name. It also happens in one-line wrappers like the ones around `getCampaignId`, `getRenderingSdk`, `getSingleton`, `getAppId`, `getPlacementType`, `getAdvertiserDomain` and `getAdapterConfigurations`, and inside loops that match a name and then set `index` and `break`.

These locals do nothing. An integer modulo has no side effects and cannot throw for a constant divisor of 2, so dropping the declaration leaves behaviour unchanged. The cost of keeping them is real, though. Every one is an unused-variable warning. They also make it harder to tell apart the places where parity matters from the places where it does not.

I want to remove only the dead `% 2` declarations and keep the `stateA`/`stateB` and `slotNext` assignments exactly as they are. A broader rewrite that also dropped those field updates looks tempting, since the counters seem to feed nothing in these methods. I can't confirm that from these methods alone. The fields are read in conditions elsewhere, for example `if (i6 % 2 == 0)` right after the `i3 + 81` update, and other parts of the class or other files may depend on how the fields change. Keeping every assignment means the sequence of values they take stays identical.

The edge cases are the places where a parity result is actually used, and I have to leave those alone. In the block that computes `i4 = i3 + 65` and then `i6 = i3 + 81`, only the `i5 = i4 % 2` local is dead. The `i6 % 2 == 0` test right after it stays. In the case that does `i4 += 105; stateB = i4 % 128;` I remove only the `i6` local, not the accumulation on `i4`. I also need to keep the declarations that remain valid Java after the removals: `i3`, `i6` and `i8` are still assigned and then read by the modulo-128 store. Where a name like `i4` stops being used locally, its scope is just a block, so no reassignment conflict appears. I also check that no later line reads `i7`, `i9`, `i4` or `i5` under the same name in the same scope before I delete it.

Only this file changes, though other files probably carry the same pattern. I still need to look at whether any shared helper or test in them refers to these methods' internal structure. There are no public signatures involved, so callers should not need edits.

A test should pin down that behaviour is unchanged. For each wrapper, the returned object must be the same one the wrapped getter returns. After a call, `stateA` and `stateB` must hold the same values they held before the cleanup for the same starting state. The name-matching loops must still produce the same `index` for the same inputs. A compile with unused-variable warnings enabled should come out clean for these sites.